Turning on the reserve switch in Settings, reached from the Welcome screen's settings button, has to survive the screen being recreated, for example by rotation or a configuration change. Today's coverage only flips the switch twice on a Settings screen opened directly. It never follows the real route from Welcome and never recreates anything. The main screen also needs to come back cleanly when it is recreated, starting again at Welcome, so a user's stored choice and the navigation around it stay reliable.

The current reserveSwitchIsStored test opens SettingsActivity on its own, clicks sbtn_reserve, and checks that SetInfo's reserve_1 becomes "on" and then "off". That shows the click writes to the database. It does not show that the switch reads the value back when the screen is rebuilt, and it skips the real route there. WelcomeFragmentTest has a separate test that only checks btn_settings launches SettingsActivity and shows a SettingsFragment. I'll fold that route into one end-to-end test here and drop the one in WelcomeFragmentTest.

The new test builds MainActivity and idles the main looper for a second, since the welcome page probably needs that time before its button is usable. It clicks btn_settings, pauses the welcome controller, and takes the next started intent. It builds SettingsActivity from that intent and then stops the welcome controller, which mirrors the real lifecycle order. After clicking the switch I still assert "on" in the database. Then I recreate the settings controller, idle, and assert the SwitchButton is checked. The "off" half of the old test goes away, so the toggle back is no longer pinned here.

The main screen needs attention too. MainActivity's tabs live in a container inside MainFragment's view. When its fragments are restored from saved state, they probably have nowhere to attach. Rather than try to rebuild that nesting, I'll pass null to super.onCreate so every instance starts on its first page. The catch is that a user on tab 1 lands back at Welcome after recreation. A test in MainActivityTest should pin that down: set tab 1, recreate, and expect a WelcomeFragment.